The altitude tracker in the chart component registry is drawn with a dedicated single-colour marker. That duplicates what the existing check item already does. The tracker should use the shared check item, driven by the same primary colour, so it looks and behaves like the other check-style elements and the redundant marker can be retired.

Right now ComponentRegistry declares altitudeTracker as a SingleColourMarker. It builds it from the context and navData.primaryColour(), which is held in the local `first`. I want it to be a CheckItem built from those same two arguments. The duplicated marker class then drops out of this registry: the field type changes, the construction changes, and the import of app.chart.cell.SingleColourMarker goes away. The colour source stays primaryColour, and the surrounding construction order is untouched. I'm swapping the type rather than wrapping or adapting the old marker, because the goal is one rendering path for check-style markers, not two.

What I still need to check: CheckItem must have a (context, colour) constructor taking the same colour type, and it must already be imported or live in a package this file reaches. Any callers that read altitudeTracker and rely on SingleColourMarker-specific methods have to be found and adjusted. A test should confirm that altitudeTracker is a CheckItem and that it renders with navData.primaryColour().